The database job tests drive dialogs and menus through their own helper class: one call registers how to fill a given form panel, another finds and clicks a menu item on the frame. The shared program-window test helper already holds the queue of dialog answers and the other window utilities, so there are two ways to do the same thing. The database, server-profile, restore, snapshot and switch-database tests should use the shared mechanism only. Their assertions and behaviour stay exactly the same, so there is one place to read and maintain how a test answers a dialog.

Right now this test class prepares each dialog in two separate ways. DatabaseDialogs.fill takes a panel class such as DatabaseServerPanel or ServerSelectionPanel plus a callback that fills the form. Plain option-pane answers like JOptionPane.OK_OPTION, CANCEL_OPTION or YES_OPTION go straight onto ProgramWindow.answers. Then DatabaseDialogs.click(frame, label) fires a menu item such as "New server...", "Delete Server...", or a profile name like "winery" or "offline". The shared ProgramWindow helper already owns the answers queue, the shown-message record, find and click. The database-specific class probably repeats part of that.

The split matters most in newServerProfileRefusesAnEmptyHost. The form is answered first, then the "Enter a server location." message gets OK, then Cancel is given when the dialog opens again. Today the form answer is registered through one helper and the two option answers through another. That leaves it unclear whether the order of answers matches the order the dialogs appear. I want every prompt answered from the single ProgramWindow.answers queue, in the order the test adds them. So the form answer becomes an entry in that queue, built by the window helper from the panel class and the same fill callback.

For clicks I go through the frame's JMenuBar: look up the item by its text with the window helper, and call doClick inside the helper that runs code on the event dispatch thread. I will check that this edt helper waits for the action to finish. The assertions right after the click read ProgramWindow.shown, DatabaseJobTest.last() and files under data/, and they only hold if the menu action and its modal dialogs have completed. I will also check that the lookup matches the labels exactly, including the different capitals in "Delete Server..." and "Delete database...". The profile items "winery" and "offline" and the database item "cellar" must be found the same way as the fixed entries.

DatabaseDialogs.expectExit stays. Restores, new databases and switching databases end the program, and that part is not a dialog or menu concern. Those tests keep expectExit around the new edt click. The connectingToAProfileKeepsItForTheNextStart test reads the loaded host out of the form into an array before asserting. That still works because the form callback runs while the dialog is open, before the click returns.

The same swap has to go through DatabaseJobTest, ServerStartJobTest, SwitchDatabaseJobTest, NewDatabaseJobTest and RestoreJobTest. That includes the private restore helper in RestoreJobTest, which wraps the click in expectExit. Once nothing calls DatabaseDialogs.fill or DatabaseDialogs.click, those methods can probably go, and whatever hooks they installed for form panels need a look so they don't intercept dialogs alongside the queue. It is also worth checking whether the window helper answers a queued form entry by showing the real panel, the way the old fill did, so the "Connect" button click inside the server form still behaves as before.

No test expectation changes. The checks stay the same: "Connection successful." in shown, the profile file contents for "cellar", the nohost and retired profile files gone, winery kept, and the "Cannot connect to server." text with lastServer.dbs left absent. Each test that queues answers should use all of them, so a leftover or missing form answer would show up as a wrong dialog response rather than pass silently.